The app's utility helpers depend on types and calls with unclear short names that say nothing about what they do. This makes the drawable-loading fallback and the abstract content-resolution hook hard to read, review and maintain. Reading them should make plain that they use the standard AndroidX theme wrapper, the AppCompat and core drawable loaders, and a Kotlin coroutine continuation, with well-named parameter types. The vector drawable loading must behave exactly as it does today, including every fallback path, so that icons and themed drawables render the same everywhere.

Right now loadVectorDrawable works only through opaque names. While vectorSupported is true, it wraps appContext in f_2 when a theme is given, then calls w_2.i to get the drawable. NoClassDefFoundError turns vectorSupported off for the rest of the process. IllegalStateException is rethrown when both contexts share a package name, and otherwise the drawable comes from d0.a_2.b without the theme. Resources.NotFoundException is ignored, and the final step reads the static field q_2.a only to force that class to initialize, then calls f0.j_2.a with the framework resources, the id and the theme. The abstract resolve method has the same problem: it takes a p1.a_2 and an e_2. None of this reads as what it is.

My plan is to swap each call for the well-known API it matches: ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. resolve will take a readable request type and a Kotlin Continuation. I am not adding a wrapper layer or changing the control flow. The try/catch structure, the sticky vectorSupported flag, the package comparison and the order of the fallbacks all stay as they are, so behaviour holds. The static-field read was only there to initialize a class. ResourcesCompat.getDrawable probably does its own setup, so I can drop that read, but I should check that nothing else relied on it. The comment that names the untheemed fallback also needs to name ContextCompat.getDrawable.

Every implementer of resolve has to switch to the new parameter types, and those still need a look. Other callers of d0.a_2.b, such as the volume screen's spectrum drawables, move to ContextCompat.getDrawable in the same way. A test should pin down each branch: a themed load and an unthemed load, the permanent off-switch after NoClassDefFoundError, the rethrow versus the untheemed fallback on IllegalStateException depending on the package name, and the ResourcesCompat fallback after NotFoundException.